The Utils class still carries addGeneralWarningMessage and addGeneralInfoMessage, which translate a message from a named resource bundle. Controllers probably no longer call them, so they only widen the helper API. They should go, leaving a single way to add general messages.

Today both helpers look up the text with UtilResources.translate(bundleName, key) and pass it to addGeneralMessage, one with FacesMessage.SEVERITY_WARN and one with SEVERITY_INFO. Controllers such as MoveClientAction and ResidentialFlagsController import FacesMessage and Utils and use Utils.translate for their texts. That suggests the usual pattern is to translate a key and then pick the severity, which makes the bundle-name variants probably redundant. I'll delete them outright rather than mark them deprecated, because keeping a second path invites new callers to pick the older style. addGeneralMessage(severity, text) stays as it is.

Before deleting, I'll search the whole project, including pages and any other modules, for remaining callers of either method. Any hit would break the build and needs to be moved to the translate-then-add form. I also have to check whether UtilResources is still used elsewhere in Utils, or whether its import becomes dead. No behaviour changes, so the main check is a clean compile. If Utils has tests, one should confirm that addGeneralMessage still queues a message with the given severity and text.